The view binding classes look up their child views through `UuidConverter.findChildViewById`. `UuidConverter` is a UUID helper, so this is a confusing and fragile place for view lookup, and it ties the bindings to an unrelated utility. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and no longer depend on that utility.

Right now each binding, including `FragmentFolderExplorerBinding`, calls `UuidConverter.findChildViewById(root, id)` for every required child: `layout_panel`, `progress_refresh` and `recycler_folders` here. A null result breaks out of the `missingId` block carrying that id so the missing view can be reported. The lookup itself is the only problem. It lives in a UUID utility, which makes no sense, and the androidx viewbinding library already provides `ViewBindings.findChildViewById` with the same (View, int) shape. I plan to swap the import and each call site and leave the null checks, the casts and the `missingId` flow alone.

This is a mechanical rename across every binding class, not only this one. Most of them already import `androidx.viewbinding.ViewBinding`. `CommonAttendanceBinding` still imports a local `binding.ViewBinding`, so I'll move it to the AndroidX interface while I'm in there. Once the change is done, I need to grep for any remaining `UuidConverter.findChildViewById` callers and then decide whether that method can be deleted. A test should inflate each layout and confirm that binding succeeds. It should also bind a root that is missing one required child and check that the error still names that child's id.